The bid-quotes detail screen, which lists sellers' quotes on a reward task and lets the buyer pick one, no longer builds. Shared fragment, listener, model and config-manager APIs were renamed, and sibling screens such as the bid-quote form and the custom-equipment sell page have already moved to the new names. This screen still calls the old ones. It needs to compile against the current APIs and keep working exactly as before: the task summary rows, each quote's price, content, time, credit stars and date, the hand-off to goods detail when a bid is chosen, and closing itself on return.

Today this fragment overrides createContentView, onRetry, onQuotesLoaded and onChildReturned. It reports to its parent through onPageHidden. It opens the goods detail page with setBidEntry, setListener and FragmentNavigator.show. It reads task fields such as rewardText, price, serverName, areaName and camp, and quote fields such as seller, price, expectedTime, creditLevel and publishDate. It looks up the game through getConfigManager().getConfig(). The sibling fragments now override createView and onRefresh, read title, unitPrice, buyerServer, buyerRegion and buyerZhenying, and resolve the game with GameApp.getLiveRoomManager(null).findGame(gameId). So the shared types have probably been renamed, and this file is one of the call sites left behind.

The fix is to move every reference here onto the new names and change no logic. The lifecycle hooks become createView and onRefresh. The data callback becomes onDataLoaded, matching the DataLoadListener rename seen in the custom-equipment fragment. The child-returned hook becomes onSubPageFinished. The parent notification also becomes parentTask.onSubPageFinished, so the fragment both receives and sends that one callback. Navigation becomes FragmentNavigator.navigate with GoodsDetailFragment.setGoodsInfo and setCallback. QuoteListPage gets setSaleItem. Field reads move to title, unitPrice, buyerServer, buyerRegion, buyerZhenying, sellerName, finish, sellerCredit and quoteDate.

I prefer a straight rename to keeping thin adapters that forward the old method names. The other screens have already dropped the old names, and forwarding shims on FragmentRoot or GoodsInfo would leave two vocabularies in the shared classes. Because these are @Override methods, the compiler catches any hook I miss. That matters most for onRefresh and onSubPageFinished. If either silently stopped overriding, the screen would stop closing itself after goods detail, and the list would stop reloading after other children return.

Two spots are more than renames and need a closer look. setGoodsInfo takes detail.goodsType as its second argument where setBidEntry took detail.quoteId. I need to confirm in GoodsDetailFragment that the new setter really wants the goods type, and that the quote id still reaches it through the entry itself. QuoteListPage.setParams now gets taskInfo.title instead of rewardText. I should check that title holds the same reward text, not a different label. The "悬赏" row and the sibling title bar suggest it does.

The control flow stays as it is. The select button still notifies the parent before pushing goods detail. onRefresh still closes the page when goodsDetailShown is set and otherwise rebuilds the title bar. The quote rows still use MoneyUtil.toInt on finish and sellerCredit and show only the filled rows out of INFO_ROW_COUNT. The zhenying row is still bound only when game.hasZhenYing(). Other callers of the renamed APIs, such as the parent task that receives onSubPageFinished, may still need the same treatment, so a full project build is the real check.

A test should check that the screen inflates through createView and shows the task rows with the right unit price, server/region and camp values. Each quote row should show sellerName, unitPrice, the formatted finish time for SaleType_DD, star count from sellerCredit, and quoteDate. Tapping select should call the parent's onSubPageFinished and push GoodsDetailFragment with the entry. A later onRefresh with goodsDetailShown set should go back, and a return from any other child should reload the quote list.